The calendar test puts the airport database in place during setup, before the allowance (Spesen) creator page is even opened. That can hide whether the page, the date pickers or the Create button wrongly need that database. The test should provide it only where the report needs it, as on a real first start.

Today the setup inserts the "Dienstplan" calendar, sets LogBook_MainPage.MainDirectory and then calls DB_Tool.DB_kopieren_Assest(app, DB_DIR, "apcodes.db") before any page exists. Every later step therefore runs with apcodes.db already on disk. Opening the Spesen creator, picking day 1 and day 28 and clicking Create are never tested without it. I want the copy to happen right after Create is clicked and right before the calendar chooser is answered with item 0. The report thread then still finds the database, while everything before that point runs without it. A comment saying it mirrors the first start explains the odd placement.

I am not removing the copy outright: the report thread probably reads airport codes, and the test waits on it, polling up to 400 times for the Save button to become enabled. A test like this pins down that the earlier UI steps work without the file. If those steps turn out to need the database, that is a real finding to look into, not something to hide with setup. Other tests that set up the phone's calendar provider themselves are unaffected.